serviceJump in WebActivity parses the incoming url string twice: once to check that the scheme is http or https, and again when building the view intent. The behaviour should stay exactly as it is, but the url should be parsed once and that one result reused.

Today serviceJump runs on the UI thread. It calls Uri.parse(url) and returns early if the scheme is anything other than http or https. If the scheme passes, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. If no app can open it, it catches ActivityNotFoundException and logs the raw url. The duplicate parse is wasteful, and it leaves room for the check and the launch to drift apart if one of them is later edited alone. I'll hold the parsed result in a local uri and use it both for the scheme check and for the intent.

I'm not putting the parse inside the try block or adding any normalisation of the scheme. That would change behaviour, and this should be a pure refactor. The log line keeps the original url string, and the isDowload parameter stays untouched. No callers need to change.

A test should confirm three things:
- http and https urls still start the activity.
- Any other scheme returns without launching anything.
- A missing handler is still caught and logged.